The RFID screen tests never cover what happens when the app lacks the NFC permission. The screen is expected to end immediately in that case, report action 4 as its first event and set error code 600. Nothing pins that down today, so a regression there could pass unnoticed. While touching the tests, the intent that simulates holding a chip to the phone is also built by hand in several places. Those copies should share one way of doing it, so the tests read as steps in the scenario rather than plumbing.

Right now the test class has a `present(chip, until)` helper. It wraps the chip's tag in an `ACTION_TECH_DISCOVERED` intent, hands it to `screen.newIntent`, and then waits until an event starting with `until` appears. Three tests need to deliver a chip without waiting on an event. The retry-cancellation test holds `chip.slow(100)` again. The mute-chip test presents a mute passport, and the image-set test presents a chip with no files. Each of them builds the same intent inline with `putExtra(NfcAdapter.EXTRA_TAG, ...)`. That duplication is the only reason those tests look different from the rest.

I'm splitting delivery from waiting. A `hold(chip)` method only sends the intent, and `present` becomes `hold` followed by the existing `await`. I considered adding an optional "don't wait" mode to `present`, for example a null `until`. That would bury the difference in an argument, and "hold" reads naturally next to the comment about the chip being held again. The three inline sites then become one-line calls to `hold`. The mute test also no longer needs its local `chip` variable. Behaviour of those tests should not change, because the intent they deliver is identical.

The missing coverage is the permission path. I deny `Manifest.permission.NFC` on the shadow application and build `RfidActivity` only through `create()`. Stopping there checks that the refusal happens at creation, before any resume or NFC setup. The test should pin down three things. The activity is already finishing. The very first recorded event is "action 4", so nothing else is reported ahead of it. The error passed out carries code 600. Using `events.get(0)` instead of `contains` is deliberate, because ordering is part of the contract.

One thing to check is that this test bypasses `open()`. Whatever `open()` normally does to reset `events` and `error` probably has to happen in the setup method instead, or the assertions on `events.get(0)` and `error` may see stale state or a null. I also need to confirm the activity already checks the permission in `onCreate` and reports code 600. No production file changes alongside this, so if the test fails, the activity needs a look rather than the test being bent. Denying permissions on the shadow application should not leak into other tests, since Robolectric resets the application per test, but that is worth verifying.